The song picker screen no longer builds against the reworked shared billing, ads and download code. Purchasable items are now described by one shared product type in the ads package. The billing helper exposes its SKUs as static fields read from resources. The storage space checker lives in the download package under new method names, and the purchase listener interface has changed. The screen needs to be brought in line so the music-licence purchase and the large-download space check keep working. Separately, the "no results" search alert shows its title and message the wrong way round.

Right now the song picker depends on several types that have moved or been renamed. It checks free space through `common.StorageSpaceChecker`, calling `hasExternalSpace` or `hasInternalSpace` with 400 * 1024 * 1024L. It builds an Amazon catalog entry with `tools.CatalogItem` and `CatalogItem.Type.MANAGED`. It refers to `PurchaseHelper.MUSIC_LICENSE_SKU` and `MUSIC_SUBSCRIPTION_SKU`. Its `PurchaseListener` takes a billing `Product` in `onPurchaseSucceeded` and overrides `onPurchaseFailed`. All of these now point at names the shared code no longer provides, so the activity stops compiling.

`PurchaseHelper` now holds its products as `AdProduct` and builds them with `AdProduct.ProductType.MANAGED` or `SUBSCRIPTION`. Its SKUs are public static strings (`skuMusicLicense`, `skuMusicSubscription` and others) filled from string resources in its constructor. `AboutActivity` already uses `AdProduct` for its Amazon product list. So the narrowest fix is to follow that lead rather than keep a local adapter type. I'll import `app.ads.AdProduct` in place of both `tools.CatalogItem` and `com.allero.billing.Utils.Product`. The Amazon catalog entry in `purchaseMusicLicense` becomes an `AdProduct` with `ProductType.MANAGED`, still passed as the "Catalog" extra to `InAppBillingActivity`. The listener's success callback then receives an `AdProduct` and reads `productId` from it as before.

For the SKUs I'll switch to `PurchaseHelper.skuMusicLicense` in the Google Play branch of the license prompt and in the success check, with `skuMusicSubscription` alongside it. One thing to keep in mind is that these fields are static but only filled when a `PurchaseHelper` is constructed. Here `billing` is created before the listener is attached, so they should be set by the time they are read. The path that reads them in the prompt probably runs after that setup, but it is worth a check.

The listener's failure callback is now `onPurchaseFailed2` with the same `(String errorMsg, int errorCode)` parameters. The name is unclear, but the override has to match the interface, so I'll rename it and leave the body empty as it is today. The storage checker is now imported from `app.download`, and I'll call `checkExternalSpace` and `checkInternalSpace` with the same 400 MB figure. The comment notes that figure is tied to the "###" in the prompt text, so it stays unchanged.

The no-results alert is a real behaviour fix, not a rename. Today it passes `noResultsTitle` first and `noResultsMessage` second to `NetUtils.showAlertWithTitle`, and the dialog comes out with the two swapped. That suggests the helper takes the message first and the title second. I'll swap the two arguments so `noResultsMessage` goes first and `noResultsTitle` second. Other callers of `showAlertWithTitle` probably deserve a look for the same mistake, but I'll keep this change to this screen.

Beyond compiling, a test should pin down a few things. A search that returns a null list should show an alert whose title is the no-results title and whose body is the no-results message. A successful purchase whose product id is the music licence or music subscription SKU should set `WpUtil.adsDisabled`. On the Amazon path, the intent to `InAppBillingActivity` should carry an `AdProduct` for the music licence SKU, with the managed type and the "validMusicLicense" setting key. The space check should still ask for 400 MB on whichever storage is in use.